The payment-confirmation notification test opens the dashboard's notification bell with a programmatic performClick. That skips what a real user does, which is touch the bell on a laid-out screen. The test should reach the bell with a real tap on a phone-sized screen, so a hidden, zero-sized or covered bell would fail the test.

Today OrderdetailsNotiActivityTest builds StockistMainDashboard and waits until the pushed payment row shows up in tbl_user. It then calls performClick on R.id.ltnotif and expects the started Intent to open Notification_Fragment_Activity. performClick fires the listener no matter where the view sits or whether it has any size. So the test would still pass if the bell were off-screen, zero-sized or covered by another view. I want the click to go through the same touch path a user's finger takes. The Finger.tap helper, which the sibling dashboard tests also use, does that when given the activity and the view.

A touch only lands correctly if the layout has real dimensions. That is why I'm pinning the class to a phone-like configuration with @Config(qualifiers = "w360dp-h800dp"), which also needs the Config import. Apart from that, the test stays the same. It still takes the next started activity from the shadow and builds the notifications screen from that Intent. The new assertion is in effect that tapping the bell's on-screen location actually starts the notifications activity.